Several static settings in ScreenConfig carry names that don't match what they hold. The value read from the "isdisplaydate" key lands in soundEnabled, "islocksound" lands in hapticEnabled, "isunlocksound" in clockVisible, "istime24" in layoutMode, and the theme-preview flag lives in debugMode. Readers of RootView need a comment to decode the mapping, and anyone using these fields elsewhere, such as the clock's 24-hour check, can easily misuse them. Please make the field names say what they mean, without changing any behaviour.

Right now onStart copies bundle values into ScreenConfig fields whose names describe something else. "isdisplaydate" goes into soundEnabled, "islocksound" into hapticEnabled, "isunlocksound" into clockVisible and "istime24" into layoutMode. A comment warns readers to trust the line mapping rather than the names. The "themepreview" message sets debugMode, and the constructor resets debugMode to false. The cause is just the naming. The logic is fine, so the fix is a pure rename. Changing which keys fill which fields would alter behaviour, and that is not what's wanted.

I'll rename each field after its bundle key: displayDate, lockSound, unlockSound, time24 and themePreview. Then the explanatory comment in onStart can go. Defaults must move across unchanged. displayDate stays true, lockSound false, unlockSound true, time24 1, themePreview false. In the preview handler I'll replace the "== 0 ? false : true" form with "!= 0", which is the same truth table, and update its comment. ClockView's updateTime compares layoutMode against 1 and its doc comment mentions layoutMode, so both need the new name. Every other reader of these fields across the project still needs a look, because any missed one won't compile. That makes a missed reader easy to find, but I still have to check.

A test should check that an onStart bundle with each key set lands in the matching newly named field. It should also check that a "themepreview" param of 0 clears themePreview while any non-zero value sets it, and that time24 of 1 gives the HH:mm pattern and other values give h:mm.